The dress edit screen's view binding no longer matches what the screen needs. The title bar is exposed only as a plain LinearLayout, so its richer layout behaviour can't be used without casting. The buy-dress button, shop icon, recharge button and tab indicator line aren't reachable through the binding at all. I'd like the binding to expose the title bar with its real type and give access to those four views. Binding must keep working on layouts where any of the four is missing, so the screen can wire them up without fragile lookups.

Right now the binding declares llTitle as a LinearLayout: in the field, the private constructor's parameter and the local in bind() that receives ViewBindings.findChildViewById. The layout probably inflates a SuperLinearLayout for that id, so callers only get it as a plain LinearLayout and would need a cast to use its extra behaviour. I want to change the declared type in all three places so they agree. Whether SuperLinearLayout extends LinearLayout needs a check. If it doesn't, the old declaration would already fail at runtime, and any caller that still treats llTitle as a LinearLayout needs a look.

The four extra views, btnBuyDress, ivShop, btnRecharge and vTabLine, are a different case. bind() treats every view it looks up as required: a null result jumps to missingId and binding fails. I don't want that for these views, because they probably aren't present in every variant of the layout. So I won't add them to that required chain. I'll give them no @NonNull annotation and fill them in the constructor with findViewById on the root view. That search covers the whole tree, and a missing id just leaves the field null instead of throwing. The downside is that callers must null-check all four fields. The Java types give no warning, so the dress edit screen, and any Kotlin code that reads these fields, needs to treat them as nullable.

A test should inflate the layout, call bind(), and assert that llTitle is the SuperLinearLayout instance and that the four new fields point at the expected views. A second case should bind a layout that lacks one of those ids and confirm that bind() still succeeds with that field null, while leaving out llTitle still fails the same way as before.